The callback that opens a folder after an interstitial ad closes is written against a base class and method names that nothing understands: c5.c, with overrides called k, b, p, s, t and u, and fragment calls f() and a(...). It should plug into the Google Mobile Ads listener, so the SDK actually invokes it when the ad is dismissed. Once the ad closes, the gallery screen should open with the folder's parent path and its item count. Until then, tapping a folder behind an ad does nothing useful and the code is hard to follow.

Right now AdDismissedCallback extends c5.c, and its meaning is unclear from the names. Only k() has a body. It resets Application.adsPageSize to 1 and calls AdManager.showInterstitial with the fragment's f(). It then calls a(...) on the fragment with an Intent for GalleryImagesActivity. The extras are "parentFIlepath", the absolute path of the file's parent, and "imageCount", which is folders.get(position).items.size(). The other five overrides are empty. Other fragments in this package are moving to the real SDK types, such as Glide, LoaderManager.LoaderCallbacks and onCreateView/getActivity, so this class has to move with them or it won't compile.

I'll extend com.google.android.gms.ads.AdListener. k becomes onAdClosed, and the empty overrides become onAdFailedToLoad(int), onAdClicked, onAdLeftApplication, onAdLoaded and onAdOpened. On the fragment, f() maps to getActivity() and a(intent) maps to startActivity. The folder model probably exposes its list as videos rather than items now, since the model imports are being moved. I still need to check that Folder really has that field and that it is the list whose size belongs in "imageCount". I'll keep the extra keys exactly as they are, including the "parentFIlepath" spelling, because GalleryImagesActivity reads them by name. The class comment should also name onAdClosed instead of k().

Wherever this listener is attached to an InterstitialAd, that code needs a look to confirm it passes an AdListener now. A test should check one thing: when onAdClosed fires, GalleryImagesActivity starts with "parentFIlepath" set to the parent directory and "imageCount" equal to the clicked folder's list size, and adsPageSize is 1 afterwards.